When a Brotli-encoded response cannot be set up for decoding because of an I/O error, the interceptor quietly hands back an empty body. The caller sees a successful response with no content and cannot tell that the read failed. That corrupts data and hides network or stream problems. Instead, an I/O failure while preparing a br response should reach the caller of intercept as an IOException, the same way other transport errors do. Brotli decoder errors and gzip handling should behave as they do today.

In the method that creates the Brotli decompress input stream, the decoder-specific exception is logged with its error code and a running count, then rethrown. A plain IOException, though, is caught and replaced with a ByteArrayInputStream over an empty array. That swallowing is the bug: a truncated connection or failed read turns into a valid-looking empty body. I can't simply rethrow the IOException there. The helper is probably reached from a path that doesn't declare IOException, likely a lambda or body-source factory inside wrapBrResponse. So I'll wrap it in a RuntimeException with the original as its cause.

Wrapping alone would leak an unchecked exception out of intercept. Callers expect IOException, which intercept already declares, so I'll add a thin wrapper around wrapBrResponse. It catches RuntimeException, unwraps and rethrows the cause when that cause is an IOException, and otherwise rethrows the runtime exception unchanged. The br branch of the return expression in intercept then calls this wrapper. The gzip branch and the pass-through branch stay as they are. Changing wrapBrResponse's own signature is the other option, but it would probably have to go through the same unchecked boundary anyway. The catch-and-unwrap only works if the stream is created eagerly inside wrapBrResponse. If it is created lazily when the body is read, the RuntimeException will surface there instead, so I need to check where the helper is called from.

Tests should do three things. First, stub the stream creation so it throws an IOException, and assert that intercept throws that same IOException instance rather than returning an empty body. Second, confirm that the decoder exception is still logged and propagated as before. Third, confirm that gzip and non-encoded responses are unaffected.